The step-1 receipt screen launches the step-2 values screen with a hardcoded request code, 1001. That literal can silently drift from the code the rest of the flow expects. The launch should use the shared, single definition of that request code, so the two screens stay in agreement.

In ReciboStep1Activity, goToCobroPaso2 builds an Intent for ReciboValoresActivity, copies in the extras, and calls startActivityForResult with the literal 1001. Whatever later matches on that request code, probably an onActivityResult handler somewhere in the flow, has to use the same number. A duplicated magic number is easy to break when someone changes one side. ReciboValoresPresenter already exposes COBRO_PASO2_CODE for this step, so I reference that constant and add the import. I don't define a second constant in this activity, because that would just move the duplication.

I still need to confirm that COBRO_PASO2_CODE equals 1001, or that every place comparing against the result code uses the constant. Otherwise results could stop matching. A test should check that going to step 2 and returning delivers the result under the request code the handler checks for.